The doubled-reward callback in the charge reward handler keeps separate final copies of the activity, source and URL just so the nested ad callback can use them. That is extra noise. The callback should use the originals directly, with reward claiming working exactly as before.

Right now, before calling `AdDialogUtil.showPopWindow`, the handler copies `activity`, `from` and `url` into `fActivity`, `fFrom` and `fUrl`. It then uses those copies inside the nested `showAd` lambda to call `claimMultipleReward`. The lambdas already capture `title`, `adCode`, `coin` and `item` directly, so the aliases look like a leftover from the anonymous-class style. Java lambdas can capture any effectively final local or parameter, so the copies add nothing as long as `activity`, `from` and `url` are never reassigned in the method. That still needs a look. If any of them is reassigned, the compiler will reject the direct capture. In that case the right move is to stop the reassignment, not to keep the aliases.

Nothing else has to change. The values passed to `showAd` and `claimMultipleReward` stay the same, and the empty-code fallback when `intentModel` is null is untouched. A test should check two things. When the ad result is true, `claimMultipleReward` gets the same activity, from, url, multiple-button code, title, adCode and coin as before. When the result is false, it is not called at all.